Several agent test classes read Robolectric's captured log messages for a tag by hand. TopOnAgentsTest has a private helper for the "ATSDK" tag and a second inline loop for "ATSplashAd". TopOnAdsTest joins "NativeAd" messages into a semicolon-separated string. Each copy does the same job in a slightly different way, which makes the assertions harder to read and invites drift. I want one shared way for any AgentTest subclass to get a tag's messages as an ordered list. The existing assertions should keep checking the same messages in the same order.

Today TopOnAgentsTest carries a private static sdkLog() that walks ShadowLog.getLogsForTag("ATSDK") and collects each item's msg into an ArrayList. The splash fallback test repeats that loop inline for "ATSplashAd" and compares the resulting list against an expected Arrays.asList. Over in TopOnAdsTest, the destroy test builds a StringBuilder of "NativeAd" messages, each followed by ';', and compares it to one concatenated string. All three read the Robolectric log buffer for a tag and turn the items into strings. Only the tag differs, plus the string-join variant.

Both test classes already extend AgentTest, and it already holds shared helpers such as advance() and stats(). So the natural home is a protected static logOf(String tag) there. It returns the messages as a List<String> in the order ShadowLog hands them back, which I'll document as oldest first. I'd rather not keep sdkLog() and generalise it locally. That would leave TopOnAdsTest with its own copy. A per-tag helper would also multiply every time a new SDK tag appears.

With the helper in place, sdkLog() and the inline splash loop go away. Their call sites become logOf("ATSDK") and logOf("ATSplashAd"). The ShadowLog and ArrayList imports then become unused in TopOnAgentsTest and should be dropped. TopOnAgentsTest still uses List for the local sdk variable, so that import stays. In TopOnAdsTest, the ShadowLog import goes, and the assertion turns into a list comparison. The expected value is Arrays.asList("onPause m1", "onResume m1", "destory m1"). The odd spelling "destory" has to stay, since it matches whatever the fake ad class logs. That file already imports Arrays, so nothing new is needed there. AgentTest gains the ShadowLog and ArrayList imports.

One subtlety is that each call returns a fresh list snapshot. In the channel test, the "m2" check calls logOf("ATSDK") after more logging has happened. It should therefore see the new entry, just as the old sdkLog() did. Switching from a joined string to a list is slightly stricter about element boundaries. If a message ever contained ';', the old form could have hidden a mismatch.

No new test is needed. The refactored assertions pin down the behaviour themselves. sdk.get(0) must still be "setNetworkLogDebug true". The splash list must still contain exactly its two entries, in order. The native list must still show pause, resume and destroy in sequence. If any of these fail after the move, logOf is not returning the same messages as the hand-written loops did.